The fragment that lists pictures for saving is hard to read. Its view-setup and save-selection code use names such as `viewInflate`, `i`, `arrayList`, `arrayList2` and `recyclerView2`, which say nothing about what they hold. The "nothing selected" toast passes a bare `0` for its duration. Anyone changing the missing-view error or the save flow has to work out each variable's role first. Please make these names and arguments describe what they mean, and do the same cleanup in the other screens with the same problem. What the user sees and how the code behaves must not change.

In `onCreateView` the code inflates `R.layout.fragment_pic`. It then looks up six children in turn: the button container, guideline, empty image, picture list, save button and tip text. One int variable is set to each id just before its lookup. If every lookup succeeds, a `SixViewBinding` is built and the grid and adapter are set up. If any lookup returns null, control falls through to a `NullPointerException` whose message resolves that int to a resource name. The comment already says the int always holds the last id looked up, but calling it `i` hides that role. `i` also looks like a loop counter, and the save method next to it does use `i` as one. Renaming it to `id` and the inflated root to `view` makes the error path explain itself.

The rename has to keep the variable's scope and the order of assignments exactly as they are. The exception must still name the view that was actually missing. I am not restructuring the nested null checks, because that would change more than naming. The cast of the root to `ConstraintLayout` and the trailing `6` passed to `SixViewBinding` also stay as they are. What that last argument means is unclear to me, and a naming cleanup is not the place to change it. `recyclerView2` becomes `pictureList`, since it is only the binding's `g` field cast to a `RecyclerView` so the grid layout manager can be set on it.

In the save method, `arrayList` collects the first URL of each selected `PicModel`, and `arrayList2` is just a local copy of the `this.pictures` reference. I am calling them `selectedUrls` and `pictures`. The local `pictures` shadows the field, but it is assigned from that same field, so reading it gives the same list. The loop counter stays `i`, because here it really is an index. The empty-selection branch shows the existing "未选中任何图片" toast and returns before any loading starts. The toast's duration argument becomes `Toast.LENGTH_SHORT`, which is the platform's name for the value 0 that is passed now, so the toast behaves the same. `selectedCount` is still taken from the list's size after the loop and is passed with the list and `saveResult` into `SavePicturesCoroutine`. Only the list's name changes in that call.

The same kinds of issue appear in other files, and I am fixing them together so the codebase reads consistently. In `VideoSaveFragment`, the auto-saving toast also passes a bare 0 for its duration. `PrivacyDialog` and `CourseActivity` call `Html.fromHtml(..., 0)`, where 0 is the legacy mode flag, so `Html.FROM_HTML_MODE_LEGACY` says the same thing by name. `UserViewModel` has `mutableLiveData`/`mutableLiveData2`, which become names tied to parse result and loading. `ThemeOverlayUtils` has `resourceId`, `resourceId2` and `resourceId3`. Those hold the overlay id, the android theme id and the fallback theme id, and I am naming them that way. None of these edits changes any value, condition or call order.

There is one edge case to watch. Wherever a name now matches a field or a loop variable, the new local must not accidentally capture something else. In the theme helper, `androidThemeId` is reassigned from `appThemeId` when it is zero, just as `resourceId2` is reassigned from `resourceId3` now. The fallback order has to stay the same.

Since behaviour should not change, tests should pin down the current behaviour. A layout missing one child should produce "Missing required view with ID: " followed by that child's name. Saving with nothing selected should show the toast, not start loading, and launch no coroutine. Saving with several pictures selected should pass only each picture's first URL and the matching count. A quick run of the privacy dialog and the course screen should confirm the HTML renders as before.